The Home list's paging logic, which asks KidsViewModel for the next page of each category row as the user scrolls, does not line up with the home state and view model it is meant to drive. Its accessors and loader calls have names that are unclear, and they cannot be checked against the categories. The trending check uses field names the state does not offer. The Taiwanese and Bangladeshi drama rows request the Korean drama page instead of their own. Every category row on Home should page on its own as its end comes near, including DC movies, with no duplicate requests.

Right now the collector takes the last visible index of the Home list and runs one check per category. If that index is at or past the row's size minus two, the section still has more pages, and it is not loading, it calls a loader on kidsViewModel. The comment at the top explains the details. An empty list gives a threshold of -2, so an empty section that still has pages asks for its first page at once. The loading flag is what stops repeated layout emissions from sending more requests while a page is in flight. The checks do not depend on each other, so one emission can request pages for several sections.

The trouble is what each check points at. Apart from trending, each check reads the state through accessors with unclear names like f(), h(), g() or p0(), and calls a loader with an equally unclear name like y4() or r4(). I cannot tell which category any line serves. The trending check does use readable names, trendingMovies, hasMoreTrending and isLoadingTrending, but those are not what the state exposes. The state uses trending, isTrendingMore and isTrendingLoading. One real bug shows through. The sections read as m0, n1 and t all call O6(), the same loader as the Korean drama row. So scrolling the Taiwanese or Bangladeshi drama rows would request Korean drama pages, and their own rows would never grow.

I am rewriting every check against the state's named properties, which are the list, its "more" flag and its "loading" flag, and pointing each one at the matching named loader: loadAdventure, loadKdrama, loadTDrama, loadBDrama, loadTopRated and so on. The triple for each section then reads as one category, so a mismatch like the O6 one shows up at a glance. A few names do not follow the pattern exactly and need care. The western row reads westernTv for its list but isWesternMore and isWesternLoading for its flags, and calls loadWestern. The TV show row reads tvShow and calls loadTvShows. I considered folding all of this into a table of list, flag and loader entries, like the triples the category screens use. I am keeping explicit checks instead, because they keep the present shape and the -2 and loading-flag reasoning in the comment still applies line by line.

The DC movies section needs support elsewhere. The state gains getDcMovies, isDcMoviesLoading and isDcMoviesMore, and KidsViewModel gains loadDcMovies. No server path lists DC movies, so that loader fetches nothing. What load does with a key that has no loader still needs a look. If isDcMoviesMore stays true and the loading flag is never set, this check fires on every layout emission. That is harmless only if the call really is a no-op.

Other code has to agree with the new names. The Home screen now hosts its pieces in one list whose layout drives the paging of every category. It names the view model's state HomeContentState, an alias of TrendingMoviesState. Every property this collector reads must exist on that class under exactly these names. The accessors I have not confirmed, beyond the DC ones, still need checking against the state.

A test should build a state with a list of size N, the more flag true and the loading flag false, and check that index N-2 triggers the section's loader while N-3 does not. It should also check that setting loading, or clearing more, stops the call, and that an empty list with more set fires at any index. Most of all, it should check that the tdrama and bdrama rows call loadTDrama and loadBDrama rather than loadKdrama, and that one emission past several thresholds calls each matching loader once.